The home tab's "一键语音" (fast voice) entry does not behave like a voice match. When it asks the server for a match, it does not say which mode was chosen. So it can be paired with someone waiting for a video call, and the call can ring as video. The voice entry should find a user waiting for a voice call. The call that comes in should ring as a voice call, with the match shown. The fast video entry must keep working as it does now, and both should be covered by tests.

In YuanFenPresenter, startFastMode records speedMode and posts the bus event with the mode. It then calls getSpeedDatingByIds with the user's id, an empty secondId and the callback. The mode never reaches the request to the speed-dating create endpoint, which sends only sender_id and receiver_id. Without it the server cannot tell a voice request from a video one, so "一键语音" is effectively a second video button.

I'll add an overload of getSpeedDatingByIds to CallDialogApi that takes a type and sends it as a "type" parameter. The existing three-argument form delegates to it with an empty type, so other callers, including pair requests that name a secondId, keep their current behaviour. I prefer this to changing the existing signature, which would touch every caller. startFastMode then passes mode as the type. I still need to check that the mode strings the top menu hands in are the audio/video values the server expects. I also need to check that the server picks a waiting user of that type when secondId is empty.

For tests, HomeTabTest's video test holds the whole sequence: grant permissions, open main, wait for the top menu entry, click it, then idle the looper until the pushed call's dialog appears with speedDatingView visible. I'll move that into a helper that takes the menu position and expected title and returns the VideoChatDialog. The video test then checks "邀请你视频通话", "匹配成功" and "阿杰". A new voice test clicks position 1, "一键语音". It asserts that agoraDialog.isAudio() is true and that the view reads "邀请你语音通话", "匹配成功" and "晴天", probably a fixture user waiting for voice.